The dispatch test hangs once it opens the product detail page. That page requests layout on every frame, so waiting for the UI to go idle never finishes. The movie detail padding check also runs before the layout has settled. The test should finish and check the final padding reliably.

Under Robolectric, a posted Choreographer frame runs at once because the clock is moved forward. The product page's app bar offset listener asks for layout on every frame. So each frame schedules another one, and idleFor inside the helpers never reaches an idle state. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before calling open(product). Frames then advance only when idleFor moves the clock, and the loop ends. I'll add a short comment saying why, because the call looks arbitrary otherwise.

With frames paused, layout and inset work on MoviesDetailActivity may not have run when open(movie) returns. The direct assertEquals on the top padding of cstl against ImmersionBar.getStatusBarHeight could then fail. I'll swap it for await on the same condition so it polls until the padding is applied. The test should show that both activities still work: the product tap still starts the movie intent, back finishes the page, and the detail page ends up with status-bar padding. Whether paused frames affect the later BrowseHistoryActivity steps still needs a check.